The pharmacy details bottom sheet in the Rx tracker is not cancelable, and nothing inside it closes it, so a user who opens it has no way back. The sheet needs a working Close button that dismisses it.

PharmacyInfoDetailsBottomSheet binds its fields in onViewCreated and dismisses itself only when its arguments or the store-details parcelable are missing. Since the sheet is not cancelable, neither a back press nor a tap outside will close it, and nothing in onViewCreated wires a control to dismiss(). The layout probably needs a close button with the id pharmacy_details_close if it lacks one. I plan to look the button up with findViewById and a safe call, not through the binding, so a layout without it won't crash the sheet. The sheet stays non-cancelable, and an explicit button keeps the way out visible.

In RxTrackerTest, the existing dialogTexts assertion now has to include "Close" after the hours line. The test should then find the sheet by its tag in the child fragment manager, click pharmacy_details_close, go idle, and check that the tag no longer resolves to a fragment.